The item and procedure classes list every Minecraft and procedure import one class at a time, so the header blocks are long and change with every edit. ShriekShockerItem should use the same package-level wildcard imports as the other item classes, keeping the header short and uniform.

ShriekShockerItem currently imports three procedure classes (ShriekShockerLoadProcedure, ShriekShockerParticleSpawnProcedure, ShriekShockerShootProcedure) and seven Minecraft types, each on its own line. These come from net.minecraft.world, net.minecraft.world.entity, entity.player, item and level. The sibling items CathodeScytheItem and FortuneCookieItem, and the cloudy-boots procedures, are moving to one wildcard per package. This class should follow the same style so the whole package reads alike. I could keep the explicit imports, but then adding any new procedure call would mean touching the header again. The wildcards cover exactly the packages this class already uses.

Behaviour must not change; this is only about imports. The risk is a simple-name clash between two wildcard packages, for example Item or Entity turning ambiguous. The compiler would catch that, so a clean build is the test. I'll also confirm that the class still extends net.minecraft.world.item.Item and that all three procedures still resolve.